The ValueStore interface names its methods get, clearAll, delete2, contains and deleteKeys, but the log storage behind it is a queue of log batches. Callers cannot tell from those names what happens to a batch. I want names and documentation that match that queue behaviour.

FileLogStorage is the implementation, and it shows what each method really does. get copies an archived file into a rotation slot. contains runs the same slot search but moves the file. clearAll reads the oldest rotated file under the lock, renames it to a UUID path in the cache directory, and returns a LogArchive. delete2 deletes a file without taking the lock. deleteKeys appends to index 0. So I am renaming them to add, release, peek, remove and addAll. Adding comments alone would leave the call sites misleading. peek also gets its own ReadResult type, because it is the only method that hands back an archive.

The class comment and the inline comments in FileLogStorage mention the old names and need updating. Callers such as LogUploader's queues probably need a look too. Tests should check four things:
- peek returns an empty result when there is nothing to read.
- peek reports RENAME_FAILED when the rename fails.
- release removes the source file, while add leaves it in place.
- remove still takes no lock.